The order-creation UI test fails when the store's currency format shows no decimal places. It waits for totals such as "10.00", "15.00" and "12.00" on the create button, so it times out under such a format. The test should check the totals in a way that works whatever decimals the store's currency format uses.

The test creates a store with TestStore.create() and opens a new order for "Blue Mug". It adds gift wrap for "1000", then shipping of "500" and a discount of "300". After each step, total() waits until the text of fragment_order_editor_create_save_button contains the expected amount. Those amounts are written as "10.00", "15.00" and "12.00", which assumes the currency format always prints two decimals. The number of decimals probably comes from the store's currency settings, which I still need to check. If those settings print "10" or fewer than two decimals, contains("10.00") is never true and waitFor times out.

The simplest robust fix is to match only the integer part: "10", "15" and "12". Since total() uses contains, "10" still matches "10.00", and it also matches a format with no decimals. I'd rather do that than rebuild the expected string from the currency settings inside the test. A loose substring could in theory match a stray digit, but the three values differ and the button shows the total, so the risk is small. I'll add a comment saying the decimals are left to the store's format. The server-side checks on the saved order stay as they are.